When a user signs in successfully but their company's details can't be fetched, login goes wrong. The app doesn't say anything useful and may leave the login screen, so the user lands in a half-set-up session. Instead it should show "企业信息获取失败，请重试" and keep the login screen open so they can try again. Logging in without a valid company context breaks later screens.

The login flow checks credentials, then looks up the user's enterprise by its enterpriseid before moving to the main tab host. The existing test in this class pins down the no-network case: a "网络无连接，请检查网络" toast, no stored user id, and no next activity started. The failure path of the enterprise lookup probably has no such handling. It likely either crashes on a missing response or carries on and finishes the activity anyway. The fix belongs in LoginActivity's enterprise callback. On failure it should show the retry toast and return without finishing or starting MainTabHostActivity. The same lookup failing on the main screen should also close its ProgressDialog, which the other test covers.

For the test, I point zhangsan's record in the fake service at enterpriseid "9", which probably doesn't exist there. I log in through the real UI, expect the exact toast, and assert that the activity isn't finishing. A try/finally puts the id back to "1" so other tests sharing the service data aren't affected. I could also assert that no activity was started, but isFinishing is the user-visible promise here.